When the "Simulation" workstep is started, it shows a progress indicator, runs the validators, and, if they report errors, opens the issues view. It does this through parts of the screen state that are being reworked. The workstep should still show progress, stop it on validation errors, and open the issues view only when it is not already on.

Today WorkstepAction creates a ProgressPanel, puts it in the content area with screenState.setContentPanel, starts it, and asks the "Validators" component. If vs.hasNoErrors() is false, it destroys the panel. It then fires "Screenstate.showIssues" with a null event, but only if screenState.getIssuesView().isShowing() is false. I am moving this code to the newer pieces. The progress indicator becomes a ProgressDialog, which still goes through setContentPanel, start and destroy. The issues check asks the application frame through getApplicationFrame().isIssuesEnabled() and no longer reaches into the issues view component. This probably belongs to a wider cleanup of ScreenState2 use, like the explorer context menu that stops casting to GuiController.

One point needs care. "Enabled" may not mean the same as "showing". If the frame reports issues as enabled while the view is hidden behind something, the showIssues action will no longer fire, so I want to confirm what isIssuesEnabled reports. The comment about the null event still holds. A test should pin down three things: with validation errors the progress indicator is destroyed, showIssues fires only when issues are not enabled, and with no errors it does not fire.